Across the UI tests, a plain pause is written as a wait on a condition that can never be true: Screens.waitInTime(() -> false, n), and in a few places Screens.waitUntil(() -> false, n). It reads like a wait for something to happen, hides that the test only wants the main looper and clock to move on for a while, and invites the mistake of asserting on its always-false result. Tests should be able to say "let this much time pass" directly. That keeps the intent plain and leaves waitInTime and waitUntil for real conditions.

In this caption panels phone test, every pause goes through Screens.waitInTime(() -> false, n). It appears after an activity result is handed back, before asserting the song is taken. It appears after tapping the 3D surround cycle bar, after scrolling the main screen to an item, after the keyboard's key event, inside the strip-scrolling helper, and after a touch, a tab slide or a bar slide. Because the supplier always returns false, each call simply runs out its full time. Presumably it advances the looper while it does so, and the boolean it returns is always discarded.

The problem is how it reads, not what it does. A reader sees a condition wait and has to notice the lambda is constant false to realise it is a sleep. The same idiom is copied into many other test classes, such as QR code, draft rename, duet, bookview and template editing. Some of those use waitUntil(() -> false, n) instead, so there are two spellings of "just pause". The comments beside some calls ("the box listens 300 ms after it shows", "the done button takes no tap within 500 ms of the last") already state intent that the code itself doesn't show.

I'll add two methods to Screens that correspond to the existing pair: pauseInTime(ms) alongside waitInTime, and pause(ms) alongside waitUntil. I'll replace every constant-false call with the matching one. Keeping the pairing matters. I don't know from here exactly how waitInTime and waitUntil differ in how they advance time, so I need to check Screens. Each pause method should probably call its sibling with a false supplier and return void. That keeps the timing of each call site exactly as it is now rather than silently merging the two behaviours. One general "sleep" would be tidier, but it could change how far the clock or looper moves in tests that depend on debounce windows of 500 ms.

Only the calls with a literal () -> false get the new name. Real condition waits stay as they are, for instance the duet test's wait on progress reaching "1s/5s" and the waitUntil(cropper::isFinishing, 10000) in the magic test. Their return values are asserted and they mean something. The durations at each site stay unchanged: 100 in the strip scroll and the caption panels pager loop, 200 in the pickers swipe, 300 and 500 elsewhere, 600 in the magic test, 1000 in the template test, and 1100 in the lists test. The comments in the bookview and constellation tests now sit next to a call that matches what they say.

Other test files use the idiom too and have to change together. So do any in files I haven't opened yet, which a project-wide search for "() -> false" will find. Once that search comes up empty, nothing should still call the condition methods with a constant supplier. I might add a javadoc line to waitInTime pointing to pauseInTime.

To check the work, the existing tests serve as the pin. The song assertion after the result, the "3D环绕 on" and cycle progress check, the typed caption content, and the tab and pager page checks all rely on these pauses letting posted work run. If pauseInTime advanced less than waitInTime(() -> false, n) did, those assertions would start failing. They should stay green with no change to their expectations. A direct test of Screens would be cheap too: after pauseInTime(n), a runnable posted with a delay just under n has run.